When an FTP exchange in the dialog fails with an exception that carries no message, the error shown to the user has no description. It should read "Sem Descrição", the same text the uncaught handler uses, so the user still sees a clear error. A test should hold this in place.

In the dialog, the error message is posted to the handler with the raw error text as its object. An exception with no message gives a null text, so the status has nothing useful to show. The fix in the dialog maps null to "Sem Descrição". It also wraps the connection block so that a failed step disconnects before the error is rethrown. This test file has to exercise that path. Today the listener in the test helper only records its calls, so it has no way to make a step fail partway through a real session.

I give the test class a failure field, null by default. The listener's onFtpSendCompleted throws it once it has recorded the call. Because the field is null unless a test sets it, the existing tests keep their behaviour. Throwing from the send callback raises the error on the worker thread, in the middle of the connected flow. That reaches both the disconnect-then-rethrow path and the null-message path. The new test starts the FTP test server and creates the "recebe" folder, which the flow probably needs in order to get that far. It sets an IllegalStateException with no message and starts the dialog. It then asserts that the dialog text contains "Erro:" followed by a newline and "Sem Descrição". The "Erro:" prefix probably comes from the existing error formatting, which still needs a look. The server is stopped in a finally block.